The blur scanner's API is being renamed so its registration, start and identity methods follow the listener naming used elsewhere. ImageScanner still calls the old names and no longer builds. Starting a blur scan and cancelling only the caller's own scan must keep working as before.

Right now ImageScanner hands the find task to blurScanner through setFindCallback, starts it with start(), and in its cancel path compares the caller's callback against blurScanner.getCallback(). It cancels only when the two are the same object, so a stale caller can't stop a newer scan. The blur scanner is moving to listener-style naming, which probably means addListener, startScan and getListener. These call sites have to follow. I'm just renaming; the rest of the logic stays.

The part I care about is the identity guard. If addListener can keep more than one listener, getListener's return value might not be the find task that was registered. Then the == check would stop matching and cancel would quietly leave the blur scanner running. I still need to check how the scanner stores listeners. A test should start a blur scan, cancel it with the same callback and see it cancelled. It should also cancel with a different object and see the scan keep running.